Several screens wire their title-bar back icon, submit buttons, list taps, switches and dialog buttons with Java 8 lambdas. The app probably needs to build without lambda support, so these handlers should use plain Java syntax. Every screen should keep its current behaviour.

Today several subclasses of BaseActivity set their back icon with title_backImage.setOnClickListener(v -> finish()). The other handlers are lambdas too: submit buttons, the list item click in BLZhenTiActivity, the RadioGroup and Switch listeners, and the feedback dialog's positive button in DatiActivity. Lambda syntax probably does not fit the source level the project has to compile at, so every one of these becomes an explicit anonymous class. I keep the same bodies and parameters. Where a file starts naming View, AdapterView, CompoundButton or DialogInterface directly, it needs the import.

The back handler is the same in every screen. Writing a new anonymous class for it each time would only spread boilerplate. Instead BaseActivity gets one shared protected final View.OnClickListener that calls finish(), and subclasses pass it in. Because finish() runs on whichever activity owns the listener, one instance per activity works. Handlers that capture local state, such as questionId and edit in the dialog or the position lookup into papers, stay inline. A manual check should confirm the back icon still closes each screen and the other handlers still fire. Any remaining lambdas in files I have not touched still need a look.